The launch test builds its app host by hand and calls close only at the end of the test body. When a wait or assertion fails partway, the started screens and their threads never get torn down. That can leak into later tests. Teardown should run every time, whether the test passes or fails, the same way in every test class.

Right now LaunchApp's start test creates an AppHost as a local variable and calls host.close() as the last statement. If AppHost.waitFor times out or anything throws earlier, close is skipped. The started activities are then never paused, stopped and destroyed, and their threads keep running into whatever runs next. The other test classes do better with @Before/@After pairs, but each one repeats the same boilerplate.

I'm making AppHost a JUnit ExternalResource. Its constructor setup moves into before() and close() becomes after(), so JUnit runs the teardown even when a test fails. Each test class then just declares a public final @Rule field. Here that means dropping the local variable and the trailing close call. A try/finally would fix this one test, but the rule fixes every class in one place. DownloadsTest still keeps its own @After for clearing p2p.rate.

Two things need checking. No code may use the host outside a rule, since the constructor no longer sets anything up. And the rule's before() must run before host.start().